The test Javadoc comments start with labels like "J1", "J3", "J22", "J23", "J24" and "J25". These codes mean nothing to anyone who doesn't know the scheme behind them, and they can go stale. Please drop the labels and keep each comment as a plain description of what the test checks, so it reads on its own across the test suite.

In the maturity test class, the class comment and three of its test comments begin with job codes. The class comment says "J1, J3, J22:" and the comments on promoteAndDemoteMoveObjectsAlongTheirPolicy, incompleteRouteIsFoundForTheTransition and caaChangeStateThenNextStates carry the matching single codes. The transfer, sharing and reservation CAA test classes use the same pattern at class level with J25, J24 and J23. The codes add nothing that the description after them doesn't already say, and a reader can't decode them from inside the project.

I'll strip the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. That keeps the descriptions accurate and the change purely cosmetic. I'm not going to replace the codes with a different cross-reference, because the test method names already say what each test covers. Nothing executable changes: the constants, the TestServer.reset() calls and the assertions stay the same, so no new test is needed and the existing tests should pass untouched. Other test classes probably use the same prefix style and still need a look, so I'll search the test sources for "J" followed by digits and a colon to catch every remaining label.